Expense claims break for meetings whose names contain a hyphen, such as "Ram-Nagar": the meeting field shows a truncated name and the wrong route id is sent. Also, resubmitting a refused claim should send the same meeting and route ids as the first attempt.

Picked meetings are stored as "meetingName-routeId", and the selection handler splits that value with `str.split("-")`, adding `strArray[1]` to `routeIdList`. For "Ram-Nagar-3" that yields "Nagar" as the route id, and the displayed meeting name is probably read from `strArray[0]`, so it comes out as "Ram". The route id is always the last segment, so I split only at the last hyphen with a lookahead, `-(?=[^-]*$)`. That keeps names with any number of hyphens whole. I prefer it to rebuilding the value with a different separator, because the storage format is left as it is. A value with no hyphen at all still has no second element, just as before.

On submit, the route ids are joined by comma into `routIdStr`. Nothing resets it first, so a second submit after a refusal probably appends to the earlier string. I set it to "" before the join. The test should use a hyphenated meeting name and check that the field shows "Ram-Nagar". It should then make the server refuse the claim and submit twice. Both bodies should carry meeting_id "12" and route_id "3", and the activity should stay open.